In ImageLoader, the public loadImage method takes a boolean named only "flag". Callers and readers cannot tell what true or false means without reading the body. The parameter should say plainly that it chooses between a raw drawable resource name and a country name that needs normalizing.

Right now loadImage(Context, ImageView, String, boolean flag) uses the boolean to pick how it builds the drawable name. When flag is true it passes name through as is. When it is false it lowercases the name and turns spaces and hyphens into underscores, so a country name matches a drawable. It then looks the result up with getIdentifier and sets the resource if the id is non-zero. The comment already hints at this meaning with "(flag == false)", but the name itself says nothing, and call sites that pass a bare true or false are hard to read.

I'll rename the parameter to isResourceName and update both the comment and the ternary to match. I'm not splitting the method in two or swapping the boolean for an enum, because that would mean touching every caller. Renaming a parameter in Java leaves the signature and behavior as they are, so callers need no changes and compile as before. No new test is needed beyond confirming that a true value still uses the name unchanged and a false value still normalizes it.